In the memo diary text style popup, the colour swatch row can end up with its spacing doubled, tripled and so on when the setup code runs again on the same view. Each setup call should leave the swatches spaced by exactly one transparent 22dp gap.

Right now the setup in MemoDiaryTextStylePopup sets a horizontal LinearLayoutManager on binding.textColorList. It then always calls addItemDecoration with a VerticalDividerItemDecoration that is transparent and 22dp wide. RecyclerView keeps a list of decorations and applies every one of them to item offsets. So if this block runs more than once on the same binding, the gaps pile up. That could happen when the popup is re-shown or re-initialised, and that probably comes from code elsewhere that I still need to check. Setting the layout manager again is harmless, but adding the divider is not.

The simplest fix is to add the divider only when itemDecorationCount is 0. The other option is to remove the existing decorations and then add a new one. That gives the same result, but it rebuilds the object each time for no gain. A catch is that the zero-count check assumes nothing else puts a decoration on this list. If something does, the divider would be skipped, so I'll confirm that. A test should call the setup twice and assert that itemDecorationCount is 1.